After signing in, the main tab screen only shows its tabs. A returning user with a missed class gets no no-show notice. They are not asked to rate a past class, and they do not see the new-category banner. A user who has just signed up is never asked for gender, date of birth, favourite category, activities or location, and never sees the time-limited credit promotion. Each prompt should appear once, in a sensible order. Each answer should reach the server and be remembered, so it does not appear again on the next launch. Both flows need test coverage.

Today TabFragmentActivity extends BaseActivity and does little beyond building the five tabs and registering the schedule scroll receiver. Nothing runs after sign-in to check for pending no-shows, unrated reservations, unseen banners, or whether the user arrived from sign-up. The banner model, DialogList, is documented as having no field that anything reads. So even once a banner is shown, there is no id to report it as seen. That has to change: DialogList needs an id with a getter, so the app can tell the server which banner was seen and it stops coming back.

My plan is for the activity to show each prompt as a DialogFragment under a fixed tag and to act as the listener for each one. That means implementing the callback interfaces of GenderSelectionDialog, MainCategorySelectionDialog, ActivityPreferenceDialog, LocationPreferenceDialog, NoShowDialog and RatingDialog. Anonymous listeners would also work, but they are lost when the activity is recreated, while a fragment can always reach its host. The activity also keeps the fetched FilterSettings and the chosen date of birth, formatted RFC3339, between the gender step and the final profile post. The prompts for a returning user chain in order: no-show notice, then rating, then the new-category introduction screen. The new-user chain is gender and date of birth, then main category, then activities, then location, and then the time promotion.

For the test, AppHost.signIn only knows one seeded user. I am adding an overload that takes an email and keeps the shared password. That lets a second seeded user, cara, who probably has a pending no-show, an unrated class and an unseen banner, drive the returning-user case. A small helper waits for a fragment by tag and returns its dialog's decor view, and another checks whether the fake server received a request with a given prefix.

The returning-user test needs to pin down several things. The no-show text names the class ("You missed HIIT Circuit"). Submitting the rating with no stars shows the error view, and submitting with four stars goes through. The introduction screen opens and its start button can be tapped. The server sees POSTs to /api/v2/absence_penalties/notify, /api/v3/reviews and /api/v3/mobile_banners. A second launch must reach "Top partners" without starting another activity and without either dialog fragment present. That is the "only once" part.

The new-user test grants fine location and signs up through city selection and the email form. It then walks the chained dialogs. One edge case is the date picker: its month is zero-based, so updateDate(1995, 5, 15) must end up as 1995-06-15 in the profile request, together with "female". Choosing the first category cell should leave the cached FilterState with category ids equal to [11]. After the location step, "get RM10 credit" should appear, and the from-signup flag in CacheManager must be cleared so the onboarding does not run again.

I still need to check the server fixtures. The second user's pending items and the sign-up response have to match what these assertions expect, including which category sits first in the grid. Relying on ShadowDialog.getLatestDialog after each step assumes every step dismisses its dialog before showing the next one. The activity code needs to respect that.